The account UI has no way to change the password with a code sent to the user's e-mail. From the modify-password entry page, a user should be able to choose e-mail. They should see the bound address masked (for example a***e@example.org), or type an address if none is bound. Then they get a code, enter a new password and log in with it.

There should also be matching screens for changing the bound e-mail and the bound mobile. The password page should show the bound mobile masked.

The R class holds the resource ids the pages look up: string ids, view ids in the id class, and layouts in the layout class. The new e-mail password page inflates view_fragment_modify_pwd_email. It also finds mask_email and mask_email_layout, which toggle between the masked bound address and the free-text input. None of these exist yet. The sibling pages need view_fragment_modify_pwd_enter, view_fragment_modify_pwd, view_fragment_modify_email and view_fragment_modify_bind_mobile. They also need ids mask_mobile, mask_mobile_layout, reset_email_btn and btn_confirm, plus the qihoo_accounts_voice_code string. I append each one after the last value in its block (0x7f070630 onward, 0x7f0a0617 onward) so existing ids keep their numbers. The string goes after quc_lang at 0x7f0c0609. I need to check that 0x7f0c0609 collides with nothing. I also need to check that the layout XML files declare these ids, since these are constants only.

The test should cover the whole flow. It opens the enter page with q/t and an e-mail, taps reset_pwd_email_btn, and expects a***e@example.org in mask_email. It sends the code and types it in. A password that is a run of consecutive characters should be rejected with a toast, and a valid password should be accepted. Finally, logging in with the new password should work.